Every Robolectric test class that talks to the stubbed backend repeats the same setup. Each one creates its own BackendStub, points ApiCallSupplier.baseUrl at it before each test, sets AppConfig.APP_ID to "shop-1", and shuts the stub down afterwards. ReviewScreensTest and ReelsViewModelTest each carry their own copy of this. The copies can drift, and every new stub-backed test has to paste the boilerplate again. Stub-backed tests should get the running stub, the app id and an application context from one shared place. Their behaviour and assertions should not change.

At the moment ReviewScreensTest keeps a private `backend` BackendStub. Its @Before method assigns `ApiCallSupplier.baseUrl = backend.start()` and sets `AppConfig.APP_ID = "shop-1"`, and its @After method calls `backend.shutdown()`. It builds its launch Intent from `RuntimeEnvironment.getApplication()`, and it reads recorded requests through `backend.server.takeRequest`. ReelsViewModelTest has the same lifecycle under the field name `stub`. The two files already use different names for the same thing, which shows how easily these copies drift.

I'll put the lifecycle into an abstract base class, StubTest, in the `testsupport` package next to `idleUntil`. It owns a `stub` BackendStub, starts it and wires the base URL and app id in @Before, shuts it down in @After, and exposes a `context` for the application. I'm choosing inheritance over a JUnit rule because the setup is three fixed steps. A base class also lets subclasses say `stub` and `context` directly, so each test body barely changes. ReviewScreensTest then extends it, drops its own fields and hooks, and switches to `context` and `stub.server`. The AppConfig, After, Before, RuntimeEnvironment, ApiCallSupplier and BackendStub imports go away. ReelsViewModelTest gets the same treatment.

One thing to check is that JUnit runs the inherited @Before and @After methods for subclasses under RobolectricTestRunner, which it normally does. I also need to make sure no subclass declares a method named `start` or `stop` that would silently override the base hooks. There is no new behaviour to test. The existing assertions, such as the ordered vote POST bodies, have to pass unchanged.